The invoice detail screen's "开票商品" card renders the goods table directly instead of through the shared invoice-detail column content, so the two paths can drift. The card should go through the column composable and show the same goods table, with prices following the screen's price setting.

Today InvoiceDetailColumnContent wraps its goods in a padded Column and calls a lowercase goodsTable(items, showExtra = showExtra). Meanwhile InvoiceDetailContent skips this composable and calls GoodsTable(items = items, showPrice = showPrice) inside the CardSection directly. So the column composable is probably unused there, and its table call differs in name and parameters from the one the screen really uses. I want the card to call InvoiceDetailColumnContent(detail, items, showPrice) and have the column call GoodsTable too, passing showExtra as showPrice.

GoodsTable evidently wants OrderItem values, and the items reaching the column are probably a broader type. So I narrow them with filterIsInstance<OrderItem>() rather than changing the parameter type, which could ripple to other callers. That needs imports for OrderItem and ui.components.cell.cell. The catch is that any non-OrderItem entries are silently dropped, so a test should confirm that a mixed or empty list renders only the order items and that prices appear only when showPrice is true.